When a game level has only one question in the database for the chosen difficulty, the game screen cannot set up that level. Instead of getting stuck or crashing, it should go back to the home screen and show "Could not load data. Please try again."

The test I'm adding trims the questions for level 3, difficulty 1, down to a single row. Then it starts GameActivity2 with the "bbph_extra" value set to 1. Loading that level probably needs more than one question, perhaps a backup question for a lifeline. With only one row, the load probably fails or misbehaves, and the user never gets a clear way out. What I want is for this failure to be reported the same way as other data problems: a toast with the existing "Could not load data. Please try again." text, and a move to HomeActivity. This is better than adding a special fallback that plays the level with fewer questions, because then the game would run in a state it was never designed for.

The loading code, and how it tells an empty result from a result that is merely short, still needs a look. The load probably runs in the background, so the test waits with TestSupport.runUntil, giving up after 5000 ms, until an activity has been started. Then it asserts two things: the started activity is HomeActivity, and the latest toast has exactly the message above. Because the test changes the database on disk, it must not leak into other tests. That probably depends on how each test copies a fresh database.